The diamond tab (钻石明细) of the account history is always empty. It shows the no-data state, does not request anything, and pull-to-refresh only stops the spinner. The pay server can now page through diamond records (recharges and what they bought) in the same shape as the gold bean history. This tab should list them, page through them, and refresh like the gold bean tab does. Each record's amount should read in diamonds, not beans. The balance header stays on the gold bean tab only. Users currently cannot see any of their diamond activity.

Today RechargeHistoryListFragment special-cases the diamond tab to stay empty. When payType is not TYPE_BEAN, it calls nodata() in onCreateViewLazy and returns false from needGetFirstData. It returns null from getNextCall and overrides onRefresh to only clear the refreshing flag. getFirstCall always asks for getIntegrationHistory(1). The class comment says this is because the pay server has no diamond history. That is no longer true: the pay data interface is gaining a "recharge/history" endpoint, paged by pn from 1, that returns the same OrderHistoryListInfo shape as the gold bean history.

Because the response shape is identical, I do not want a second adapter or a second parsing path. The cleanest option is to delete every special case and route both calls through one private helper, getHistory(pn). It picks getIntegrationHistory or getRechargeHistory by payType. executeData and needLoadMore already work off OrderHistoryListInfo's model and nextPage, so their paging serves both tabs unchanged. Once the overrides are gone, the base SwipeRefreshFragment's default first-load and refresh behaviour applies to the diamond tab too. I still need to confirm that its default needGetFirstData is true.

Two things differ between the tabs. First, getItemList4BeanHistory(isFirst) probably prepends the balance header on the first page. That header belongs only to the gold bean tab, so I pass isFirst && payType == TYPE_BEAN. The diamond tab then gets just its items, even on the first page.

Second, BeanHistoryActivityAdapter writes each record's amount into infoTv3, presumably with a bean unit. Rather than teach the shared adapter about diamonds, I subclass it anonymously in getAdapter(). After super.convert, I overwrite infoTv3 with the integer of getIntegration() plus "钻石" when payType is not TYPE_BEAN and the item is an OrderHistoryItemEntity. Checking the item type keeps any non-record rows untouched. Casting to int assumes diamond amounts are whole numbers. I should check how the base adapter formats the value, including any sign, because this overwrite replaces that formatting for diamond rows.

Around the fragment, the PayDataProvider interface gets the getRechargeHistory declaration. The Javadocs on OrderHistoryListInfo and OrderHistoryItemEntity should say they also carry diamond records. The fragment's class comment should describe both tabs as paged from the pay server, with the header only on the gold bean tab. The imports for OrderHistoryItemEntity, R, BaseViewHolder and MultiItemEntity come along with the adapter subclass.

For tests, the Robolectric recharge suite against the fake server should cover the history tabs. Opening the diamond tab should issue a request to the recharge history path with pn=1, not show the no-data view, and list the returned records with amounts ending in "钻石" and no balance header. The gold bean tab should still request the integration history and show its header. Paging should follow nextPage on both tabs and stop at 0 or when the model is missing. A refresh on the diamond tab should actually re-request the first page.